The application builder fails with an exception instead of finishing its build in two situations. One is when a project contains a marker that has no severity attribute. The other is when a referenced project's application model cannot be loaded, so no application is available. In both cases the builder should continue: severity-less markers are not errors, and projects with no application are skipped. Builds should no longer break on such projects.

When the builder copies error markers from referenced projects, it reads each marker's severity with marker.getAttribute(IMarker.SEVERITY) and unboxes the result straight to int. The existing comment already admits that unboxing throws if the attribute is missing. I'll use the getAttribute overload that takes an int default and pass -1. That value can never equal IMarker.SEVERITY_ERROR, so such markers are not treated as errors and nothing is thrown. The other option is a null check on the boxed value, but it is wordier and still carries the cast. The default-value overload says exactly what I mean.

The second problem is project.getApplication(), which can probably return null when the model fails to load or the file is empty. In the block that reads the name and version, I'll return early when the application is null. It sits inside the file.exists() branch, but a return leaves the whole enclosing method, not just that block. In the duplicate check, I'll add application != null next to the existing id != null guard, so a project without an application never counts as a duplicate. Tests should cover three cases: a marker with no severity is not copied and does not throw, a null application leads to an early return, and the duplicate check is false when there is no application.